On the final payment screen, pay later currently offers only LazyPay and Ola Postpaid. Simpl should be offered as a third pay-later choice. Picking it should book the payment on the backend under its own mode and open the web gateway page, the same way the other two do.

Today the pay-later section has two options, LazyPay and Ola Postpaid. Each has its own row and its own builder. The test helper payWith clicks a layout and its pay-now button, then returns what was booked. For Ola Postpaid that is the mode "15" and the code "OLAPOSTPAID". Simpl has no row, so it cannot be chosen. Adding it should follow the same per-option pattern rather than folding the options into one generic row. That keeps booking and gateway handoff on the path the existing two already use.

Other files need work too. The screen needs a simplPayLayout with a simplPayNowButton, a builder and click wiring, and the mapping to mode "17" and code "SIMPL". I should check that 17 is the backend's value for Simpl and that it clashes with no other mode. The test should pin down that tapping the Simpl row and then its button books with exactly "17" and "SIMPL". I will also update the class comment so it lists Simpl.